Marking a channel, movie or series as a favourite goes through the project's own database wrapper: its callback interface, connection and cursor types, and its own Unit. The rest of the data layer is moving onto Room's androidx.sqlite driver, and the favourite update has to come along so the old wrapper can eventually be dropped. The result should be that toggling a favourite still sets is_favorite to 1 or 0 on the matching row in channels, movies or series, with no change in behaviour visible to users.

FavoriteUpdateAction is a small callback keyed by kind: 0 updates channels, 1 updates movies, and anything else updates series. In each case it casts its argument to the wrapper's DbConnection and prepares "UPDATE … SET is_favorite = ? WHERE id = ?". It binds the boolean as 1 or 0, binds the id or binds null at position 2, closes the cursor and returns the wrapper's Unit.INSTANCE. It implements callbacks.DbAction, so whatever runs it hands it a wrapper connection.

I'm moving it onto the same foundation as EpgQueryAction, ItemLookupQuery and CategoryWriteAction. That means implementing kotlin.jvm.functions.Function1<Object, Object>, casting to androidx.sqlite.SQLiteConnection, typing the prepared object as SQLiteStatement, and returning kotlin.Unit.INSTANCE. The SQL text, the kind dispatch, the 1/0 mapping and the null-id branch stay as they are. I could keep a thin adapter so the class still speaks DbAction, but that would keep the wrapper alive for exactly the code I want it out of. The sibling classes already go straight to the androidx types, and this one should match them.

The step that needs care is the bind calls. The existing code calls bindLong(num, 1), with the value first and the position second. SQLiteStatement.bindLong takes the index first and then the value. If I swapped only the types, that call would compile, because both arguments are integral, but it would bind the value 1 at position num, which is out of range whenever the flag is false. So each of the three branches has to become bindLong(1, num), the same reordering EpgQueryAction and ItemLookupQuery need for their bindLong calls. bindNull(2) and the text bind for the id keep their position of 2. The statement still has to be closed on every path, including when binding or stepping throws, so the try structure around it stays.

The callers that build FavoriteUpdateAction, probably the channel, movie and series DAO implementations, still need a look. They must now pass an SQLiteConnection from Room's driver rather than a wrapper connection, or the cast will fail at runtime. A test should cover all three kinds. After toggling a favourite on and then off by id, is_favorite on the target row should read 1 and then 0, and other rows should be untouched. That test would catch the parameter-order mistake, since with the wrong order toggling off would bind at position 0, which is out of range. A null id should update nothing.